The Pesadilla event test checks that the player gets turned to face backwards (yaw 180°) with an expression that only passes when the yaw is exactly -180. A yaw of +180 is the same heading but fails it. The check should accept either sign. The file also carries an unused import that should go.

Right now the assertion computes `client.player.getYRot() % 360.0F + 180.0F` and expects 0. Java's `%` keeps the sign of the dividend, so this only holds for a yaw of -180 (or -540 and so on). If the event sets yaw to +180, which faces the same way, the expression yields 360 and the test fails. That makes the test depend on a sign choice in the rotation code rather than on the behaviour we care about: the player ends up facing the opposite way.

Comparing `Math.abs(getYRot())` against 180 with the same 1.0E-3 tolerance is the simplest check that treats both signs as equal. I'm choosing it over a modulo-based normalisation because it is readable and exact for the values the event probably produces. It would reject ±540, but a freshly set yaw should not land there. The pitch assertion, the `keyUp` release check and the rest of the test stay as they are. Separately, `java.util.List` is not used in this file, so I'm dropping that import.